The image pager in IndexViewCustomFZG shows the wrong picture or leaves blank pages after the user swipes back and forth. The pager keeps reusing child views by position, and those positions stop matching the pages. Each page should reliably show its own image no matter how it is scrolled.

The adapter's destroyItem looks up container.getChildAt(position) and only empties that child with removeAllViews, leaving the shell in place. instantiateItem also fetches getChildAt(position) and inserts a new LinearLayout at that index only when nothing is there. A ViewPager keeps only a window of pages attached, so child indices in the container don't correspond to adapter positions. After some scrolling, a page is filled into another page's shell, or an emptied shell is shown as the wrong page. The fix is to follow the normal PagerAdapter contract. instantiateItem creates a fresh LinearLayout whenever it does not return early, and appends it. destroyItem removes the view passed as the object instead of finding one by index.

I keep the existing step that clears the layout and adds exactly one ImageView. isViewFromObject still needs a look so it matches the returned layout. A test should swipe well past the offscreen limit and back, then check each position's image and that the container's child count stays bounded.